Several login tests each define the same private helper that counts login events by filtering the game's events for type 0, and one test spells the filter out inline. This duplication should go: the test harness should offer one shared way to count events of a given type, so the tests read consistently and stay in step.

Right now PasswordAndLogoutTest, RealNameTest and PhoneBindingTest each carry a private logins() method that streams game.events() and counts those whose optInt("type") is 0. SmsLoginTest repeats the same stream expression inline inside Game.waitFor. Game already has hasEvent(int type) and lastEvent(int type), both keyed on event type, so a counting method taking the type belongs beside them. I'm not adding a login-specific helper, because the waits already compare against an explicit count and other event types, such as the logout type 3 checked with hasEvent, may need counting later.

The new eventCount uses the same filter on optInt("type") that the helpers use now, so counts come out identical. Each Game.waitFor(() -> logins() == N) becomes game.eventCount(0) == N with the same N (1, 2 or 3), and the private helpers are deleted. Nothing new needs testing. The existing tests must still pass, waiting for the same login counts they wait for now.